Several problems in the JDBC connection class need fixing. Each time a connection opens, its driver jar is loaded again and one more driver is registered with DriverManager, so the list of registered drivers grows for as long as the service runs. Metadata reads that take a row limit return one row more than asked for. Routine housekeeping never runs on the ABC metadata connection, so old audit rows are never purged. When housekeeping fails, the error is swallowed without a trace. Switching catalogs should also use the resolved database name. Each jar's driver should be loaded only once.

Both connect paths currently build a URL for the jar under PG.ABCJDBCDIR. They then create a fresh URLClassLoader, instantiate the driver class through it, and call DriverManager.registerDriver with a new DriverShim. Nothing checks whether that jar and class were already loaded. A long-running service that reconnects often therefore piles up class loaders and shim registrations. DriverManager.getConnection also has more registered drivers to try on every call. My plan is to keep a static map, keyed by the jar URL joined with the class name, that holds the instantiated Driver. On the first connect the class loader is built and the shim registered as today, and the driver goes into the map. Every later connect finds the driver in the map and skips both steps.

I choose a ConcurrentHashMap because connects can happen from many threads. The get-then-put is not atomic, though, so two threads connecting to a new jar at the same moment could each register a driver. Whether computeIfAbsent should close that gap still needs a look. The key has to include the class name as well as the jar, because one jar can hold more than one driver class. Nothing in this change ever removes an entry, so swapping a jar under the same file name would not be picked up without a restart.

The catalog switch after obtaining a connection calls switchDB(database_in) and stores database_in into dbCatalog. That happens on both the reuse path and the fresh-connect path. The method already works with a variable named database, and the connection itself is fetched with getJdbcConnection(database). The input is probably normalised into database earlier in the method, so switching on the raw input can disagree with the connection that was actually selected. I want both calls to use database.

In the two metadata loops, cL is incremented after each row is handled, and the loop breaks when cL>limit. With a limit of N, the break only happens once cL reaches N+1, so N+1 rows are returned. Changing the test to cL>=limit stops the loop after exactly N rows. A limit of 0 still means no limit, because the continue comes before the check.

runResourceManagementABC opens with an unconditional return true when connectionID matches "ABC". The very next condition, which runs runResourceManagementABCChild for ABC or platform connections, is therefore unreachable for ABC. That is why old audit rows on the metadata database are never purged. I will remove the early return so ABC goes through the child routine. Further down there is a catch that currently returns false silently, probably in the child routine. I want it to report the exception through Helper.syncError before returning false, so failures become visible. Elsewhere, the PG maintenance intervals are being corrected from milliseconds-scaled values to seconds at the same time. That matters now that this housekeeping will actually run against ABC.

Tests should pin down three things. Counting DriverManager.getDrivers() before and after a repeated connection test on the same jar should give the same number. An audit row backdated far beyond the retention period should be gone after runResourceManagementABC is called on the ABC connection. Finally, a metadata call with a limit should return exactly that many rows.